The shared item-list screen base class does not build against the rest of the framework. It imports a lifecycle type and an async result type that do not exist. It calls layout-manager and RecyclerView methods by unclear short names that no library provides. It still uses the list model as a plain type, although the list model and the view-model contract now take a type argument. Concrete list screens, and a test that drives one, need this class to compile and to behave correctly: load the items, keep the scroll position across a refresh, switch list mode, and add the divider.

Right now the base screen cannot compile. It imports `androidx.lifecycle.F_2` and `rx.AsyncResult`, and neither resolves. The layout manager is asked to do `v1(...)`, `v2(...)`, `T1()` and `j2()`, and the RecyclerView is asked for `h(...)`. The names are unclear, but the call sites make the intent obvious. `v1` is handed the reverse-layout flag. `v2` gets a position and an offset from `SavedPosition`. `T1` feeds `firstVisibleItem`. `j2` is passed as the divider orientation. `h` receives a `DividerItemDecoration`. These map directly onto `setReverseLayout`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `orientation` and `addItemDecoration`, so I use the real RecyclerView API at each site.

For the two broken imports, I keep the local names and alias the real types: `ViewModel as F_2` and `io.reactivex.Single as AsyncResult`. I could rename every use instead, but the alias leaves the rest of the class untouched and keeps the change small. The semantics still fit. `createPresenter` produces a single asynchronous list result, which is what a `Single` is. `setItems` takes a lifecycle view model and casts it to `ScreenViewModel`. The caller side in the test already overrides `createPresenter` to return `Single<ModelList<*>>`, so the alias lines up with it.

`ModelList` is generic now; the test declares `ModelList<String>`. `ScreenViewModel.updateItems` also takes `ModelList<*>`. The screen does not care about the element type, since it only hands the list to the adapter and the view model. So I use the star projection everywhere the screen mentions the list: `bindAllItems`, `setAllItems`, `setItems`, the `createPresenter` return type and the `createAdapter` parameter. Subclasses will have to match the `createAdapter` and `createPresenter` signatures. Any concrete screens elsewhere in the project still need a look for that.

Nullability is the other compile issue. `findViewById` here probably yields a nullable view. `createRecyclerView` applies properties to the result, `showItemMenu` sets `text` on the title view, and `BottomSheetBehavior.from` requires a non-null view, while `bottomSheetView` comes from `findBottomSheetView`. In each case the layout must contain the view, and a missing one is a programming error. So I assert non-null with `!!` rather than silently skipping the setup. I leave `createSwipeRefreshLayout` and `findBottomSheetView` returning whatever `findViewById` gives, because their consumers decide what to do with them.

The edge cases are in the scroll bookkeeping. `getScrollPosition` computes the offset as the first child's top minus the top padding, and uses 0 when there are no children. That only works if `findFirstVisibleItemPosition` is the real call, because a wrong method would silently store a bogus index. The divider is added once, with the orientation of the layout manager present at creation. So `orientation` has to be read from the same `layoutManagerForRecyclerView.value`. `setReverseLayout` must use the constructor flag via `this@ItemListScreen`, not the `LinearLayoutManager`'s own property inside `apply`.

A Robolectric test should build a concrete screen whose presenter returns 60 items with a grid span of 3 and `reverseLayout` false. It should check that the adapter reports 60 items and that the layout manager starts as a `GridLayoutManager`. Then it should scroll to position 30 and confirm the first visible position is past 0. Refreshing should restore that position and report the second load as a reload. Switching list mode should change the layout manager, and a failed load should surface its error.